Two bugs in the employee security plugin. First, checkBiometry reports biometric as true on devices that have only a PIN, pattern or password set, so callers cannot tell whether real biometrics are usable. Second, when location fetching fails after a provider is registered, that provider keeps delivering updates indefinitely, which wastes battery.

checkBiometry passes authenticators() straight to canAuthenticate, and that set probably includes DEVICE_CREDENTIAL. On a device with only a PIN, the result is then BIOMETRIC_SUCCESS and the biometric flag turns true. That conflates the two things the response already reports separately, since deviceSecure() covers the credential case. I want to mask DEVICE_CREDENTIAL out of the bits, not hardcode BIOMETRIC_STRONG, so whatever strength authenticators() picks still applies. available stays biometric || deviceSecure(), so it does not change. The comment has to say that code is now the raw result for biometrics alone.

In the location path, the catch block sets done[0] so a late fix cannot resolve a rejected call. It never unregisters the listener, though, so the provider keeps running. I'll call lm.removeUpdates(holder[0]) there before rejecting. I still need to check whether holder[0] can be null at that point, because a failure before the listener is assigned would make removeUpdates throw. Tests should check two things. A PIN-only device should report biometric false and available true. A forced failure after registration should remove the updates.